The wallet transaction-record source still refers to the old names of the generic response wrapper and the transaction-flow response bean. Those types are being renamed across the shared bean and network-entity packages, so this class has to follow along or the build breaks.

TransactionRemoteSource implements fetchRecords by passing the request body and user id to FunmeApi.getTransactionFlow through the lazily resolved api. It imports FunmeBaseResponse and LikeTransactionFlowResponse. Those are being renamed to FunmeBaseeResponse and LikeTransactionFFlowResponse, and FunmeApi, RedeemRecordModel and the other models are switching to the new names at the same time. If this class keeps the old imports, its return type will no longer match the interface it overrides or what getTransactionFlow returns. The spellings are unclear, but they have to match the new type names exactly.

So I'm changing only the imports and the generic return type of fetchRecords. The body stays the same. I'm not adding an alias or a bridging type, because every caller moves together. The remaining files that use the old names still need a look. The real check is that the whole module compiles against the renamed types. Beyond that, a test should show that fetchRecords still forwards the body and user id unchanged to getTransactionFlow.